On the charity detail screen, opening a linked page whose address already begins with "https://" fails, because the address is mangled before it is opened. Also, the screen can crash when the item data has no favourite flag. Secure links should open as given, and a missing flag should simply show as not favourited.

When the link is tapped, the code checks whether fdLinkUrl starts with "http://" and, if not, prefixes "http://". An address that already starts with "https://" fails that check, so it becomes "http://https://...", which is broken. The fix is to leave the address alone when it starts with either "http://" or "https://", and only add "http://" to bare addresses. I keep the simple prefix check rather than parsing a URI, since the code around it is plain string handling and the empty check already happens earlier. Matching is still case-sensitive, so "HTTPS://" would still get a prefix. That is an edge case a later change could cover.

The second issue is the favourite state. isFavor comes from map.get("isFavorite") and is then compared with isFavor.equals("1"), which throws a NullPointerException when the key is missing. Writing "1".equals(isFavor) turns null into "not favourited" without a separate null branch.

Tests should check that "https://x", "http://x" and "x" resolve to "https://x", "http://x" and "http://x". They should also check that a map without isFavorite does not crash.